Converting a recording to CDT fails on Linux and macOS. The converter is launched by its bare file name, which a Unix shell never looks for in the working directory. The extracted helper also has no execute permission. Output names keep stray whitespace, so later file handling misses the real files. Conversion should work on these systems too.

Today `buildCDT` builds the command as "tempfile.tmp /alter ", followed by paths, and `Launch` hands it straight to `Runtime.exec`. On Windows that resolves against the current directory. On Unix, exec looks the bare name up on PATH only, so it never finds the helper. Even with a path, the file written out as tempfile.tmp probably carries no execute bit. The fix is to prefix "./" so it resolves relative to the working directory, and to call `setExecutable(true)` on tempfile.tmp just before exec. Both steps are harmless on Windows. I put the permission call in `Launch` instead of `buildCDT` because every command runs through there, after the `process != null` early return.

After the run, `name` and `name2` only have their quotes stripped. The command is assembled with spaces around the quoted paths, so leftovers can make `new File(name2)` miss the file when the delete step runs. Trimming after removing the quotes handles that. I still need to check whether other callers of `Launch` pass commands that would break with the "./" prefix. A test should drive a conversion end to end and assert that the output appears and the temporary WAV is removed when delete is set.